When the device language uses a comma as its decimal separator, such as German, the journey report breaks for users who prefer kilometres, because the distance text cannot be read back as a number. Kilometre distances should display correctly in any locale.

In the journey list adapter, the miles value is built with String.format("%.1f", ...), which follows the default locale. When the user preference is 2 (kilometres), that text goes straight to Double.parseDouble. In German the formatted text looks like "8,0", and parseDouble accepts only a dot, so it throws. This happens in both places where the adapter converts to kilometres. The smallest fix is to swap the comma for a dot before parsing. The formatted string only ever has one decimal separator and, I think, no grouping separator for these sizes, so the swap is unambiguous. Rebuilding the code so that the number is carried around instead of the text would be cleaner, but it is a bigger change. The display logic, which truncates at the dot of String.valueOf, is unaffected.

The existing test kilometresAreShownWhenTheUserPrefersThem should run under a German locale through Robolectric's @Config(qualifiers = "de"). That way it pins the comma case, which a dot locale can never exercise. It also needs a short comment explaining why German is used.